AlternateIntegerKeyframes still refers to the Lottie keyframe and animation classes by their com.airbnb.lottie names, which the rest of the animation package no longer uses. It should build against the same keyframe and animation types as its sibling keyframes classes.

Today the constructor takes a list of com.airbnb.lottie.value.Keyframe<Integer>. createAnimation is declared to return a BaseKeyframeAnimation<Integer, Integer> and builds a new IntegerKeyframeAnimation over the shared values list. The sibling classes (IntegerKeyframes, ColorKeyframes, PointKeyframes, ScalarKeyframes and others) are moving to ja.a_2 for keyframes and the x9 types for animations, and the x9 integer animation here is x9.f_2. This class has to follow, or it won't match BaseKeyframes and the rest of the package. The short names are unclear, but they are what the project uses.

I keep the behaviour the same. Each call still returns a fresh animation, every animation gets the same values list, and the raw (List) cast stays. The return type stays x9.a_2<Integer, Integer>, not the narrower f_2, to match IntegerKeyframes. A test should check that two createAnimation calls give distinct x9.f_2 instances built from the same keyframes.